The HTTP callback types are scattered across packages under several names (listener.HttpListener, httplistener.HttpListener, http.HttpCallback, app.http.OnHttpListener and others). Request code should compile against one shared callback type so screens like the level center behave consistently and are easier to maintain.

In LevelCenterActivity, requestReward posts to user/grown/getGrownReward with grownId and rewardId. It passes an anonymous object that extends HttpCallback<HttpData<Void?>?> by calling its constructor, as if HttpCallback were a class. The file also imports listener.HttpListener. Across the project the same role is filled by differently named types in different packages, so each file depends on whichever variant it happened to pick. I'm moving everything to callback.HttpCallback, which is an interface here. That means the anonymous object drops the constructor parentheses. The onSucceed override and its success check stay as they are.

To keep the churn small I'd rather import callback.HttpCallback as HttpListener than rename every use of HttpListener in this file. Other files take the same approach with their own alias names. Since onSucceed is the only override visible here, I still need to confirm that the interface's other methods have defaults. If they don't, Kotlin won't compile the object. Java files that override only some methods probably use HttpCallbackAdapter instead. A compile of the whole module is the real test, plus a quick check that claiming a reward still reaches onSucceed.